When the dependency sync processes a trace segment whose root span has no parent segment, it records that interface as depending on itself. As a result, an interface's dependency list includes its own id. Self-dependencies should not be recorded, so the dependency view shows only real callees.

In ServiceInterfaceInfoService, each entry span is saved through saveOrUpdateInterfaceByTrace, and then syncDependComponent is always called with the span and its resolved parent. For the root span of a segment that has no parent segment, the parent lookup resolves to the span itself. That makes the interface a dependency of itself, and the self-reference then shows up in /serverDepend/listDependInfo. I could filter these entries out when listing, but the bad rows would still be stored. It is better not to write them. I'll skip syncDependComponent when parent is the same object as traceDetailVo. I still need to check whether the parent resolution can return an equal but distinct object, which would slip past a reference comparison. The interface row itself should still be saved.

In MonitorTest, after creating an interface and running the sync, the test already asserts that "user-service" appears in dependInfoRespList. I'll add an assertion that no entry's dependInterfaceId equals the created interface's id. The existing re-sync check, which confirms row counts don't double, stays as it is.